The error dialog helpers are written against short, cryptic names like `k_2`, `l_2`, `q` and `e.g.d.a.a` instead of the Kotlin runtime and AndroidX APIs they actually use. That makes the code hard to read and review. It also ties callers to types nobody recognises: the `dismiss` callback on every `showErrorDialog` variant is typed with one of these names. I want these helpers written against the real library names, the same way the view extensions and academy screens are being cleaned up. How the dialogs look and behave must not change.

Right now every helper in ErrorDialogsKt depends on names whose meaning I can only work out from how they are called. `k_2.b(x, "name")` runs at the top of each public function against its receiver and parameters, so it is the parameter null-check. `k_2.a(x, "expr text")` runs after a value is produced, with the source expression as its message, so it is the expression null-check. A bare `k_2.a()` just before `throw null` raises the NPE. The `dismiss` parameter is an `l_2<? super DialogInterface, q>`, which is a one-argument function returning the unit value. `e.g.d.a.a(context, R.color.red)` returns an int that goes into `setTextColor`, so here it is the colour lookup.

The need is readability and consistency. The same cleanup is happening in ViewExtensionsKt and the academy adapter and filter view, so this file has to move with them. Otherwise it mixes both sets of names. Worse, its public signatures would expose a function type that the updated callers no longer use.

The fix is to map each opaque reference to its real counterpart from how it is used. `k_2.b` becomes `Intrinsics.checkParameterIsNotNull`, the two-argument `k_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `k_2.a()` becomes `Intrinsics.throwNpe()`. `l_2` and `q` become `Function1` and `Unit`, and the colour lookup becomes `ContextCompat.getColor`. I have to be careful with `e.g.d.a`. The view extensions call `e.g.d.a.a` with a class argument to get a system service, and `e.g.d.a.c` to get a drawable. So the same short name covers several different methods, and I have to choose by the argument types at each call site, not by the name. I could wrap the checks in a small local helper, but that would hide the real API again, which defeats the point. I keep the existing message strings, including the odd ones like "AlertDialog.Builder(this…", so that any failure reports exactly what it reports today.

Some edge cases need care. The synthetic default-argument overloads that take a `mask` and an `Object handler` use a raw `Function1`, not a generic one, so I keep them raw to match the current raw `l_2`. A fragment with no context still has to end in `throwNpe()` followed by `throw null`, not return null. The SSL-title path still shows the security dialog and ignores the message and dismiss callback. Dismiss listeners are attached only when `dismiss` is non-null. The positive button still gets red text and the "sans-serif-medium" typeface in the show listener, which I leave untouched.

Other code has to follow. `DismissListener` wraps `dismiss`, so its constructor probably needs to take `Function1` too; I need to check it. I also need to check every caller that passes a lambda into these helpers or names the function type, and make sure the Kotlin runtime on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes deprecate those methods, so the version is worth confirming.

A test should pin down that behaviour stays the same. `showMessageErrorDialog` should return a dialog that is already showing, with its positive button coloured red once shown. The dismiss callback should fire exactly once when the dialog closes, and nothing should break when it is null. A `MessageException` with a null message should fall back to `error_generic`, and any other throwable should show the generic text. A fragment without a context should throw a NullPointerException. The SSL title should produce the non-cancelable security dialog.